The colour picker only places its colour circle and alpha bar correctly when the view sits at the top-left of its parent. Anywhere else, the controls shift by the view's offset, drift out of the visible area and stop lining up with touches. Their placement should depend only on the view's own size, not on where the view sits in its parent.

MyColorPickerView works out circleX, circleY and alphaY while it draws. I suspect it builds them from the view's bounds in parent coordinates, such as its left, top, right and bottom edges, rather than from its own width and height. At the origin the two agree, which is probably why this has gone unnoticed. Once the view is laid out at an offset, the control positions pick up that offset. Drawing happens on a canvas in the view's local coordinates, so the circle and bars land in the wrong place or off the bitmap. Touch events already arrive in local coordinates, so hit-testing against those shifted positions also breaks.

The fix is to derive every control position from the local size only. I don't want to subtract the left and top offsets afterwards, because that keeps the same dependency and can still go wrong later. I need to check every use of the bounds, including strokeSize, the bar widths and the swatches, and not just the three fields.

The test builds two pickers of the same 300 by 500 size, one at the origin and one laid out at 40, 100. After drawing both, circleX, circleY and alphaY should match exactly.